The screens that pick credit unions and other lookup lists pass bare numeric list codes such as 994, 993, 7, 8, 14 and 15. The meaning of each code lives only in comments, and a mismatched number between the launch and the result handling would fail silently. We want these list types referred to by meaningful shared names. Behaviour should stay exactly as it is.

Today this activity refers to the all-credit-unions list as the literal 994 in three places. It is passed as the "type" extra to GenericCheckListSearch in cuSelectionOnClickHandler. It is passed to Common.SelectedValues when the member checkbox is checked, to prefill cuSelectionName from the user's credit union id. It is passed again in onActivityResult after a non-blank selection is parsed. The existing comment already has to explain that the prefill uses the same 994 as the click handler, which shows how fragile the coupling is. FinancingApplyLoan does the same with 993, and the loan personal, employment and address screens do it with 7, 8, 14 and 15.

I'll replace each literal with a named constant from AppData, using TYPE_ALLCREDITUNION here. I'm choosing shared constants over per-class fields because the same codes must agree with whatever GenericCheckList and Common.SelectedValues interpret. The address screen switches on mSelectionId, so those constants have to be compile-time finals to be usable as case labels. Every value must equal the old literal, otherwise lookups change. This file probably needs an AppData import if it lacks one. A test should pin each constant's value and check that the prefilled credit union name is unchanged.